Hits on enemies land on the wrong enemy's health once any enemy of the same kind has been destroyed or has left the screen. Tougher fish then die too early or soak up extra shots. A fish that is killed can still be processed by the remaining bullet checks in the same frame. Bonus pickups that drift off the left edge are never cleaned up. Each enemy should keep its own hit points for its whole life, and a kill should count exactly once. Off-screen bonuses should disappear, so that scoring and difficulty behave as designed.

Each of the five detect handlers, detectEnemy1 through detectEnemy5, walks its enemy list with an iterator. It keeps a counter j that starts at 0 and goes up by one at the bottom of every iteration. That j indexes dizi, dizi2 and the others, which hold hit points. Those arrays are filled at spawn time with a separate running counter: i, k, t, s or a. The two only agree while nothing has ever left the list. Once an enemy is killed, or drops past the left edge and is removed, every later enemy's list position falls behind its spawn slot. A bullet then subtracts from some other fish's entry. An enemy5 with 15 points can end up reading the 0 left by a dead enemy and die in one hit.

The fix I want is for each sprite to carry its own slot. At spawn I store the counter value with setUserData just before the counter is bumped. In the handler, j becomes the value read back from getUserData. Then removals cannot shift anything. I could keep a parallel list of indices, or remove array entries as enemies die, but both need bookkeeping in many places. The sprite already has a place for per-object data, so I use it.

The hit flags (hit, hit2, hit2_1, hit3, hit4, hitPlayer) are also declared once before the loop. Only hitPlayer is visibly cleared after use. I can't rely on each bullet branch resetting its flag before the next enemy is examined, so I move all of them inside the loop body, fresh per enemy. The j++ at the bottom goes away with the counter.

The kill branches remove the sprite, shoot an enemy bullet and create an explosion, then fall through to the next bullet-type check. A fish hit by a plain shot and by bullet4 in the same frame could be scored and exploded twice, and removed through the iterator twice. Adding continue after each kill's createExplosion ends work on that enemy at once. The edge case with a break after an off-screen removal is left as it is. Enemies later in the list simply wait a frame.

The bonus cleanup compares getY() against -getWidth() with exact equality. Bonuses travel left, so this almost never fires. I change it to getX() <= -getWidth(), matching the enemy edge rule. I also drop registering mPhysicsWorld as an update handler on the scene. The world should be stepped by a single handler, and two registrations would double the player's speed. I still need to confirm the world is registered once elsewhere before removing this one.

Tests should pause the engine and drive the detect handlers by hand. Each kind's spawned hit points, read through getUserData, should be 0, 1, 3, 10 and 15. A kill should add the kind's score exactly once and drop the sprite from its list. Against one enemy5, a plain shot should take 1, the double shot 2 per bullet, and bullet4 5, with no score until the kill. With the engine running, the joystick speed in pixels per second should match a single physics step per frame.